MainActivity reaches several plain Android calls through helper classes with unclear names (Cg, Ex, Lh, o0_2) that live in Google's internal ads package. These include turning on Safe Browsing, registering the back callback and registering the update receiver, and the WebView chrome and page clients come from there too. The app's own behaviour therefore depends on another library's private internals. Nobody can tell from reading the activity what it actually does, and a library update could break it without warning. I want the activity to state these calls directly and use WebView clients that belong to the app, with unchanged behaviour.

Right now MainActivity's WebView setup calls Cg.v(settings) on API 26 and up. It installs new Lh(this, 1) as the chrome client and new Ex(3, this) as the page client. On API 33 and up it hands getOnBackInvokedDispatcher() and onBackCallback to o0_2.t. Inside the receiver branch it registers updateReceiver through Cg.w(this, updateReceiver, filter). All of these come from com.google.android.gms.internal.ads. From the names alone I can't confirm what each one does, so before replacing anything I have to read its body.

The problem isn't a crash. It's that basic platform calls are routed through another library's internal package, which can be renamed or removed at any time. The plan is to inline each wrapper as the framework call it most likely wraps. Cg.v becomes settings.setSafeBrowsingEnabled(true). o0_2.t becomes registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT, which means importing OnBackInvokedDispatcher. Cg.w becomes registerReceiver(updateReceiver, filter, RECEIVER_NOT_EXPORTED). For the two WebView clients I would rather not inline large anonymous classes into the activity. Instead they move to app-owned classes, PageChromeClient and MainPageClient in app.ads, and keep the same constructor arguments (this, 1) and (3, this), since the integers probably select per-screen behaviour. I still need to check three things. First, that o0_2.t really used the default priority. Second, that the condition on the receiver branch actually limits the three-argument registerReceiver and the not-exported flag to API levels where they exist. Third, that the old wrapper registered the receiver as not exported at all.

The same wrappers show up elsewhere, so this can't stop at one file. MediaActivity uses Cg.v, Lh(this, 2) and o0_2.u. NewsNotifier uses Cg.e, Cg.A and Cg.c for the notification channel and the builder. Those call sites have to be converted in the same pass so the dependency on that package actually goes away, and then I'll search for any remaining imports from it.

Tests should check the following. Safe Browsing is enabled on API 26 and up. The back callback is registered on API 33 and up, and a back gesture still reaches it. The update receiver receives the four actions sent from inside the app but is not registered as exported. The main WebView still gets a chrome client and a page client that behave as before for the type values 1 and 3.